When the prime purchase screen opens, the loading dialog is built and configured but never appears, so users get no feedback while prices load. Separately, the saved-price label for the themes offer shows a literal "&amp;" instead of "&". Both should look right on open.

Right now the activity creates loadingDialog, sets it not to cancel on outside touches, and sets its dim amount to zero. It then schedules a DismissLoadingRunnable on the binding root with a 10000 ms delay. But nothing ever calls show(), so the dialog is never visible and the delayed dismiss has nothing to close. I'll show the dialog right after configuring it. The delayed dismiss stays as it is and acts as the fallback if billing never answers. I probably should check that the code that dismisses the dialog when billing replies copes with a dialog that is actually on screen.

The themes label is built from the saved price for os14_prime_theme_wp plus a suffix that carries an HTML-escaped ampersand. That looks like it came from markup escaping, and setText doesn't interpret it. The new ProductNameUpdater already uses the plain "  Themes & Live WP" suffix, so I'll make the onCreate text match it exactly. That way the text from saved prices and the text from the live billing reply never differ. A Robolectric test should create the activity without the billing reply, with a saved price of "$3", and assert the label reads "$3  Themes & Live WP". Another test should check that the loading dialog is showing after setup.